In the teleport menu, clicking an item in my own inventory under the menu is taken as a menu click, and a head I click can sometimes be dragged out of the menu. If a listed player has logged off since the menu opened, clicking their head causes an error instead of doing nothing quietly. Clicks should only act on the menu's own slots. Heads should always stay in the menu, and players who have left should just be ignored.

Right now the click listener handles any click while the menu's title is showing. It returns only when the current item is null or is not a skull. Because of that, a player-head sitting in the viewer's own inventory below the menu would be treated as a teleport target. `e.setCancelled(true)` runs only in the teleport branch, so a click on your own head leaves the event uncancelled, and the head can be taken out. The teleport also passes `Bukkit.getPlayer(skullMeta.getOwner())` straight to `p.teleport`. That lookup is null once the owner has quit.

I'll stop early when `e.getRawSlot()` is at or beyond `e.getInventory().getSize()`, meaning the click is outside the top inventory. That's the same guard the protection GUI's handler needs. I'll cancel as soon as a menu skull is confirmed, before the own-head branch, so both paths keep the head in the menu. For the lookup, I'll hold the target in a local and return when it's null, with no "Teleported" message. The menu closes first, which seems fine. Separately, `TeleportInventory.init` should clear the inventory and stop at its size, so stale heads don't build up. A test should cover this case: after a listed player quits, clicking their slot leaves the clicker in the same world with no message, and rebuilding the menu leaves that slot empty.